The settings listener that handles clicks and changes on the settings screen does not build. It calls helpers under names those helpers do not have: folder selection, view lookup, alert display, locale switching, registering the storage-access helper with the activity, the sound pickers and the list adapter's load-more switch. Several of its imports also point at packages or classes that do not exist. I want the listener to compile against the helpers the project actually has, with every setting behaving as before: download location, both picker preferences, the blocked-site list, minimum download size, language and the image-size warning.

Right now the listener dispatches on `type` in `onPreferenceClick`. Type 0 opens the download-location flow. Types 1 and 2 open a picker with request codes 1234 and 1235. Type 3 builds the blocked-site list dialog, and any other value goes to the minimum-size setting. The change handler applies a new locale and recreates the activity, and it warns about image size when a switch is turned on. The logic holds together, but the references behind it do not resolve. `com.bumptech.glide.AlertUtils`, `ViewFinder`, `dd.EmptyListBinding`, `i5.SafHost`, `app.util2.InputDialogs`, `ModelProvider` and `app.databinding.InputListBinding` do not match real classes. Neither do the members called on them: `requestFolder`, `findChildView`, `showAlert`, `registerSafHelper`, `applyLocale`, `showDirectoryPicker` and `setEnableLoadMore`.

I can fix this in one of three ways. I could rename the helper classes to match what this file expects, but that spreads into every other caller. I could drop the local names and write the real class names throughout the body. I prefer import aliases: `com.bumptech.glide.e_2 as AlertUtils`, `d_2 as ViewFinder`, `host.SafHelperHost as SafHost`, `app.util2.AppUtils as InputDialogs`, `androidx.lifecycle.ViewModelProvider as ModelProvider`, and `app.databinding.DialogContentBindings as InputListBinding`. The body keeps its readable names and only the member calls change. `ModelProvider` ends up as a second alias for `ViewModelProvider`. Kotlin accepts that, though I may fold the two together later. The real helper names such as `e_2`, `P`, `g` and `a` are unclear, and the aliases are what keep this file readable.

The member calls follow what the real types expose. The activity-side calls become `setAppLocale` and `setSafHelper`, and the fragment's picker call becomes `pickRingtone`. The helper calls become `ViewFinder.g`, `AlertUtils.a` for alerts, and `adapter.setLoadMore(false)`, which is also how `MoreTabFragment` and `MoreAppView` disable load-more. The folder request is the delicate one. The current call uses named arguments `withSaf` and `callback`, and those names may not exist on the real method. So I call `AlertUtils.P` positionally with `false`, the `FolderSelectCallback`, and a trailing `0`. I still need to confirm that the trailing int means default behaviour and not some flag that changes the flow.

Some edge cases matter. The `(activity as SafHost)` cast still throws if the host activity does not implement the interface. `SettingsActivity` now declares `SafHelperHost` with `setSafHelper(SafManager)`, so the settings screen is covered, but any other host would fail. In the whitelist dialog, `missingId` still tracks the first view it cannot find, and only the lookup function changes, so the exception should name the same id as before. Types 1 and 2 keep their request codes, so whatever handles results for 1234 and 1235 should still match.

Other files have to move with this one. `ParallelSettingCallback` uses the same alert helper and needs the same alias and the `a` call. `SettingsActivity` has to implement `setSafHelper` and `setAppLocale` under exactly those names. The new `SafHelperHost` interface has to exist in the `host` package. I should also check that `pickRingtone` on the fragment takes a `Preference` and an int request code.

For verification, compiling is the first gate. After that, a test should check several things. Each `type` from 0 through 4 routes to the right handler, with 1 and 2 passing 1234 and 1235. A language change calls `setAppLocale` before `recreate`. The whitelist dialog builds its binding when all views are present, and reports the first missing id when one is absent. The image-size alert appears only when the switch goes to true. Download location registers the helper with the activity before the folder request starts.